The outgoing pull and push payment code is very hard to read and maintain. The helper classes it dispatches through carry numbered names that say nothing about their role. The function that finishes a pull request after the credit check has an unclear name, and its parameters are called things like f5, s2 and str. The fixed-text holders use dollar-sign names with methods called firstContent and secondContent. I want every one of these to have a name that says what it does, with no change at all to behaviour, so reviewers can follow the request flow and find the right string or callback quickly.

Right now the pull form and screens reach their behaviour through small dispatcher classes selected by an integer. OutgoingPullComposableKtLambda10 returns amount validators for ids 0, 15 and 16 and composable texts for others. OutgoingPullComposableKtLambda1 builds the currency-selection callback, and OutgoingPullComposableLambda2 builds the text-field change callbacks. OutgoingPullComposableLambda7, Lambda9 and Lambda25 render the subject section, the form layout and the error or maximum note. The names say none of this. Nobody can tell from the call site in OutgoingPullForm or OutgoingPushScreen what a given object produces without opening the dispatcher.

The worst spot is the check-completion function in OutgoingPullComposableKt, whose name is an unclear hash-like token. Its doc comment has to explain parameters named pair, f5, f4, f1, s1, s2, str and longState. The body is simple once it is named properly. It takes the AmountScope from the pair's first element and uses the fixed summary if present, else the summary state. It computes expiration as now plus hours times 3_600_000 and takes either the result's error or whatever the stop-finder returns. A stop goes to the error callback. Otherwise the working state becomes true and create runs with the exchange base URL. I'll call it onPullCreditChecked and rename its parameters amountAndCount, findStop, create, onError, summaryState, workingState, fixedSummary and hoursState, rewriting the doc comment to match.

I could go further and replace the integer dispatchers with direct lambdas at each call site. That would be cleaner, but it changes structure across several files and risks shifting which branch runs for which id. A pure rename keeps every classId, every argument order and every cast exactly as it is. Then the only risk is a missed reference, and the compiler catches that. So the dispatchers get descriptive names: OutgoingFormContentLambdas, OutgoingFormStateCallbacks, OutgoingFieldChangeCallbacks, OutgoingPullComposableFiveArgLambdas, OutgoingPullSubjectContent, OutgoingPullFormLayout, OutgoingStateNoteContent and OutgoingSubjectText. The backtick-dollar singleton objects become plain identifiers, with methods like amountLabel, requestButtonText and title. pullComposableBody becomes pullErrorContent, since all it does is show the error message in the error colour.

The parameter order of onPullCreditChecked must not move. ScanQrScreenKtExternalSyntheticLambda7 passes its captured fields positionally, with f$2 first, then f$7, f$8, f$5, f$1, f$3, f$4, f$0 and f$6. That call only needs the new function name. Renaming the parameters without reordering keeps that mapping intact, and I need to be careful not to tidy the order while I'm in there.

Other files must change in the same step. The push composable uses the same dispatchers with ids such as 15, 4, 5, 6 and 7, so its call sites need the new class names. The content dispatcher's own branches must point at the renamed singleton methods, including the push-side ones, which get names like subjectLabel, expirationLabel and sendButtonText. The scan-screen dispatcher needs the new function name. The class declarations themselves live elsewhere and must be renamed there, and I still need to look for any other references, such as tests or reflection, that use the old names.

A build is the main check. Beyond that, a test should pin down that the content dispatcher still maps id 1 to the amount label, 2 to the request button text and 3 to the pull title. For onPullCreditChecked it should cover three cases: a result error reaches onError without setting working, a stop returned by findStop also reaches onError, and otherwise working becomes true and create receives the subject and the expiration derived from the hours.